The cookie stores call accessors on HttpUrl and Cookie by unclear one-letter names (F, w, o, s, n) that do not match the HTTP library's public API. The code should use the library's real accessors for host, persistence, expiry, name and domain. That way it builds against the library and its intent is readable.

Today PersistentCookieStore does several things through these single-letter methods. It builds host keys from uri.F(). It drops non-persistent cookies via cookie.w() when omitNonPersistentCookies is set, and skips expired cookies by comparing cookie.o() with System.currentTimeMillis(). It builds cookie keys from cookie.s() + cookie.n(). From the context, those mean host, persistent, expiresAt, name and domain. MemoryCookieStore has the same calls, and PersistentCookieStore's comments say both stores must produce matching keys, so I rename them there too. Other callers probably need the same treatment and still need a look.

I keep this a pure rename. The host prefix logic, the expiry comparison, the persistence filter and the name-plus-domain key order all stay as they are. That way stored keys still match existing entries and behaviour does not shift. A test should pin down a few things. toHostKey must give the same "host_" result for both a prefixed and a bare host. toCookieKey must return null for a null cookie and name followed by domain otherwise. Expired cookies must be skipped in the list add.